The splash screen builds its user-content news loading from helpers spread across packages, and it cannot use the share and deep-link news handlers because they are private to their files. Deep-link and share launches of user posts should open reliably, with loading kept alongside those handlers.

Right now SplashActivity calls the top-level loadUserContentNews from the deeplink package in two places. The jump branch for type "1" passes only the parsed id and the activity. The share flow for a Post passes the id, the activity and a handler. SplashActivity already imports DeepLinkNewsHandler and ShareNewsHandler, but both are declared private in their own files, so it cannot reach them. I am making them internal and moving user-content loading into the splash package as a loader class, called with id, activity and an optional handler, then load().

The jump branch has no callback, so I pass null for the handler explicitly. Both calls stay inside CoroutineScopes.ioScope.launch, as they are now. The base activity is moving to launch(block = ...) with lowercase job builders at the same time. A test should check that a type "1" jump loads the post with no handler, and that a shared Post id reaches its handler.